The shared static helper in app.game still goes by a name that is being retired. ConnectFailDialog should use the helper's new name when it fetches the "CONNECT_FAIL" text, so it keeps compiling. The retry button and the message must behave exactly as they do now.

ConnectFailDialog imports app.game.AppGlobals and calls AppGlobals.getText("CONNECT_FAIL") in populateContent. That call fills a wrapped label under a RETRY button, and the button returns result 1 through a DispatchTask2 of kind 14. The static utility is being renamed across the code base to AppHelper, with the same members (getText, goHome, showDialog, currentScreen and so on). Once the old name is gone, this file will not compile. The fix here is a rename only: change the import and the one getText call. Nothing else about the dialog should change. I could keep the old class as a delegating alias instead, but that leaves two names for the same thing, so a clean rename is better.

The same rename is needed in ShareConnectFailDialog, NetworkDialog, ScreenRunnable, ShareScreenRunnable and the link-account classes. The StringFormat move from app.strings to app.text also lands in this pass. I should still search for any remaining AppGlobals references. A test would check that the dialog still shows the CONNECT_FAIL text and that RETRY still yields 1 with task kind 14.